When a tooltip is built for one of the mod's items, such as the tentacle staff, it always overwrites the item's display name with the mod's coloured name. Any name a player gave the item, for example through an anvil, is lost. Player-given names should survive the tooltip being shown.

Today every branch of the tooltip procedure calls m_41714_ on the stack with a fixed name such as "§bTentacle staff", "§bFossil Fish Chestplate" or "§bThird eye", and it does so unconditionally. Building the tooltip therefore changes the stack. A player who renames a staff to "Bob" gets that name replaced with the coloured default the next time the tooltip renders. The fix is to apply the default name only when the stack has no custom name yet, which I check with m_41788_. I could drop the renaming entirely, but then items that have not been renamed would lose their coloured names, so the guard is the smaller change. It has to go into every branch, not just the staff's.

The test should rename a staff to "Bob", build its tooltip with shift held, and assert that m_41786_ still returns "Bob". The existing check that an un-renamed staff shows "§bTentacle staff" should stay, so the default naming stays covered.